The data-binding classes, including the clickable linear-layout binding for the toolbar item, use single-letter or otherwise unclear method names (X, Z, h0, h, r) for their core lifecycle steps. These steps are checking for pending bindings, invalidating everything, requesting a rebind, notifying a property change and executing the bindings. That makes the dirty-flag logic hard to follow and hard to review. The methods and the comments that refer to them should use names that say what each step does, with behaviour unchanged.

In this class, X() reports whether dirtyFlags is non-zero. Z() sets dirtyFlags to 2 and calls h0() to schedule a rebind. setListener stores the listener, ORs in bit 1, calls h(51) and then super.h0(). r() reads the flags under the lock and does the binding work. The doc comment and the setListener comment also name Z() and r(), so a reader has to decode the letters before following the bit logic. I am giving each method the name of the step it performs: hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. A wrapper or a comment-only fix would leave the letters in the code and in every subclass, so a straight rename is better.

X, Z and r are overrides, so the base binding class has to be renamed in the same step, probably along with the other generated bindings that share it. Any of them left on the old names would fail to compile or stop overriding without warning, and I still need to check all of them. Elsewhere n0 also becomes setRootTag; this class already calls setRootTag. The bit values and property ids must not change: the flags start at -1, invalidateAll sets 2, and the listener keeps bit 1 and id 51. A test should check that a new binding has pending bindings until it is executed, that setListener marks it dirty and notifies id 51, and that clicking still reaches the current listener.